The generated binding class for the prepaid recharge layout still refers to the expiry text view by its old field name, expiryText, while the view field is being renamed to mExpiryText. The binding needs to use the new name so it compiles and keeps binding the expiry text and its content description.

PrepaidRechargeBinding subclasses PrepaidRechargeBinding3 and uses the inherited view fields directly. The constructor clears the tag on expiryText along with rootLayout, rechargeAmountText and balanceText. When dirty flag bits 0x5L are set, the executeBindings path sets expiryText's text from rechargeValidFor. When getBuildSdkInt() is at least 4, it also sets the content description from expiryTextResourcesGetStringStringValue. The view field is becoming mExpiryText, probably in the parent binding class, so every use of expiryText here has to follow or the class will not build.

I am renaming only the field access in these three places. The local expiryTextResourcesGetStringStringValue and the dirty-flag logic stay as they are, because they are local names and not the view reference. I still need to check the parent class and any other uses of the old field elsewhere. A test should inflate the layout, set the recharge values, and assert that the expiry view shows rechargeValidFor and carries the expected content description.